The contract interfaces declare their Model query methods as returning an unclear type, `rx.c_2`, rather than the RxJava `Observable` that presenters and models work with. This makes the contracts hard to read and use. The Model methods should return `rx.Observable` so presenters can subscribe to them in the normal way.

Right now this contract imports `rx.c_2`. `settingRole()` and `queryCarInfoWithEqu(int carId)` return `c_2` wrapping `SettingRoleBean.DataBean` and `CarInfoWithEquBean.DataBean`. AdvOptionAPresenter consumes them through a single-letter method `b(...)` and passes an `RxSubscriber`. It is unclear what `c_2` is meant to be. The presenter code treats it as an RxJava stream, and `rx.Observable` is probably the intended type. I could keep the name with a local wrapper or adapter, but that hides the real type and keeps `b` meaningless. I'd rather name `Observable` directly and call `subscribe` on it.

The same pattern runs through the other contracts: car query, instruction, Zl, remove-equipment, day points, default equipment and over-speed. All of them switch together, and each presenter's `b(...)` call becomes `subscribe(...)`. The Model implementations probably still need a look to confirm their return types match. Method names, parameter lists and generic arguments stay as they are. A check should pin down that the project builds and that each presenter still adds the returned subscription to `mRxManage`. It should also confirm that `_onNext` still hands the DataBean to the matching view method, such as `showSettingRole`.